Several fragments that host a CommonEmptyView pass the state ids 2147483643 and 2147483644 around as bare integer literals. Each id is written once where the state is registered and again where it is shown, and the two must match. A mismatch would mean the no-data or reload state never appears. This should use shared, named state ids so the pairing is obvious and can't drift.

Right now LikedProductionFragment registers its no-data reload state with addState(2147483643, …) and later calls changedState(2147483643) in updateEmptyState. Only a comment ties the two numbers together. The same pattern repeats in the user, universe and card production list fragments and in the lyric fragments, where 2147483644 stands for the network-error/reload state. A typo in any one literal would compile fine and silently break the empty view. I'm replacing each literal with a named constant on CommonEmptyView, STATE_DEFAULT_NO_DATA and STATE_DEFAULT_RELOAD, rather than defining per-fragment constants. The ids are shared across screens, so the owning view is the natural home. The values must stay identical so behaviour doesn't change.

I'm leaving 2147483642 as a literal where it appears, and the stale comments that quote the numbers probably need a look. A test should check that each constant equals its old value and that updateEmptyState still selects the registered state.